Several shared fields have names that hide what they hold. The player's ship sits in a field named like a renderer, and the game-over menu is called a HUD. Tests and game code should read by what they touch, with gameplay behaviour left exactly as it is.

In the game-over test, loseEveryLife takes the PlayerShip from GameManager.gameRenderer. It hits the ship with a HeavyBullet for maxHealth damage once per life, counting lives down from 3. Afterwards the test checks game.suspended && game.hud.active, where hud is really the menu built by MenuScreen.createGameOverMenu. Elsewhere, soundSystem holds the scene and its script, and explosions holds enemies. BossControl has similar mismatches, such as ui for the pause menu and spawner for the LevelProgress. I am renaming these at their declarations to player, scene, enemies, powerups, pauseMenu, gameOverMenu, progress and so on. I could instead keep the old fields and add well-named aliases, but that leaves two names for one piece of state.

Since this is a pure rename, every reader has to move with it. That covers this test, PlayLevelTest, PauseMenuTest, VibrationTest, BossShielded, FollowTween, BossControl itself, and probably more. The game-over test should still pin down the same behaviour. After three fatal hits the game is suspended with the game-over menu active. A tap at 240 352 resumes play, and the player is back to 3 lives before the second round of lives is lost.